When the search keyword on the AI record helper screen changes quickly, several list requests run at the same time. A slower earlier response can arrive last and overwrite the list with stale results. Only the latest search should decide what the list shows.

Right now `load()` in `AIRecordHelperActivity` starts a fresh `lifecycleScope.launch` each time it is called. That coroutine calls `viewModel.getAIRecordList` with current 1, size 20 and the current `keyword`, then calls `adapter.setList` on success. Nothing links one call to the next. If the user searches twice, both requests stay live, and whichever finishes last fills the adapter, even when it belongs to the older keyword.

I'll keep a `Job?` field and cancel the previous job before launching a new one. That way an earlier response can't reach `setList`, assuming `getAIRecordList` suspends in a way that honours cancellation, which I should check. I prefer this to comparing the keyword after the response, because it also stops the now useless work. Both the first call and lifecycle teardown still work, since `loadJob` begins as null and `lifecycleScope` cancels on destroy. A test should fire two loads where the first response is slower and check that the list shows only the second keyword's results.